In the traits timer test class, the cleanup method that resets the spinner-selection system property sits between private helper methods instead of next to the setup method. Readers cannot see setup and cleanup together. Move it so the test lifecycle reads in one place.

TraitsTimersTest has a setup method that creates the test character "Lyra". Its tearDown method, annotated with @After, clears the "robolectric.useRealSpinnerSelection" system property, but it sits further down among the helpers, after storedSlot and before the first test. It works, but a reader scanning the class can miss that some tests set that property globally and that it gets cleared afterward. I want tearDown to follow the setup method directly, ahead of helpers like currentPage. JUnit doesn't care where the method is declared, so this is purely for readability. I'm not renaming it or changing what it clears.

This goes with some related cleanup in the timer code: the dialog drops its redundant setMax(63) on the days seek bar, and AllTimersTest imports View instead of using the fully qualified name. Nothing in behaviour should change. The existing tests should still pass, and the property should still be cleared after each test so it can't leak into other test classes.